On the bill-splitting tab, deleting the newest row breaks saving of edited amounts. If I then change an amount in a remaining row and tap 生成 or open the participant picker, the edit is ignored and the bill uses the old figure. Per-person shares can also come out wrong when names carry spaces, such as "张三, 李四". The bill should always reflect the amounts and names currently on screen.

The 生成 handler and the picker save a pending amount indirectly. They call requestFocus on mCopayDialog01E1, and the resulting loss of focus on the amount field is what writes the amount before computer() reads the records. That field is set to the first EditText of the most recently added row. The delete handler removes the row from mCopayLin1 and from the store, but it never updates the field. Once the newest row is gone, requestFocus targets a detached view, focus never moves, and the edit is not saved. The fix is for the delete handler to point mCopayDialog01E1 at the first field of the last child that remains, and only when there is at least one child. I would rather do that than change how saving works, because the focus-driven save is already relied on in two places.

The delete handler also runs a background task that counts Copay_Bills01 records and clears Amouts when none remain. That mutates an unsynchronized map off the UI thread and can wipe accumulated amounts at an unpredictable moment, so I am dropping it. Separately, names are stored into Amouts as they come out of name1. That probably keeps stray spaces from the "a, b, c" display format, so keys do not match across rows. Stripping spaces from the key fixes this. A test should delete the newest row, edit a remaining amount, generate, and check that the bill shows the edited figure. It should also check that spaced names resolve to one entry per person.